DeviceInfoBinding2 does not compile against the standard data binding library. Its constructors take a component type whose name is unclear, and it tags the root view with a resource id from an unclear place. It also cannot receive its device-info model through the generic variable-setting path that layouts and callers use. It should compile against the real library types and accept the model through the usual binding API, as the other binding classes do.

Right now both constructors of DeviceInfoBinding2 take a bindingComponent of type a.b.e_2. The private one tags the root view with d.a.a.a.a_2.dataBinding. Neither name fits the rest of the binding code, which already calls mapBindings, setContainedBinding, invalidateAll and requestRebind by their library names. I'll switch the parameter type to android.databinding.DataBindingComponent and the tag key to com.android.databinding.library.R.id.dataBinding. The sibling bindings (RegisterBinding, WifiStatusBinding, ShareKeyBinding2, BatteryInfoBinding) are moving to the same names, so the superclass constructor signatures probably change to match. I still need to check ImageTextBinding.

The class also lacks setVariable, so a generic caller passing the model by id has nothing to receive it. I'll follow the sibling pattern: for variableId 2, cast to SharePanelModel and call setDeviceInfo, return true; any other id returns false. That way unrelated ids are ignored, not cast. A wrong object type under id 2 will throw ClassCastException, same as the siblings. Using the literal 2 is consistent with notifyPropertyChanged(2) elsewhere. BatteryInfoBinding now overrides setModel where it used to override setDeviceInfo, so I should confirm ImageTextBinding still declares setDeviceInfo. A test should check that setVariable(2, model) marks the binding dirty and returns true, and that other ids return false without touching state.